Two round-lifecycle bugs need fixing. A goal scored a few seconds after the shot can show the "Ball loose" loss menu before the win menu. Pressing Retry right after the ball leaves a teleporter lets that teleporter's delayed collision reset run against the discarded round's world.

When contactListener reports a goal, the scene clears the flag and schedules the win menu 2 s later. The loose-ball countdown in gameOverTask keeps running, though. If it expires inside that 2 s window, which probably happens for goals about 3 to 5 s after the shot, the loss menu appears first. A goal ends the round, so I cancel gameOverTask in the goal branch, right where the flag is cleared.

Teleportator.setDisabled puts the exit fixture in group -1 and restores it after 0.5 s through the static Timer.schedule. That timer outlives the scene, so after a Retry the reset can reach a freed world. I pass the scene's timer into setDisabled so the reset ends with the scene, and I update the call on t2. Tests should cover two cases. First, a Retry while the reset is pending leaves groupIndex at -1 and the new round still scores. Second, a goal about 4 s after the shot shows exactly one PauseMenu and no "Ball loose" label.